File saving and export never happen, even on phones that have the file API. The file browser always reports itself as unsupported, and asking for the shared save-dialog browser returns nothing. Exporting favourites, sketches and similar data should work wherever the device supports file access.

Right now FileBrowser.isSupported() returns false unconditionally and getDefault() returns null. Every caller that gates on support therefore skips file work. Any caller that asks for the default browser gets null, so an export path such as the favourites export from the options menu cannot write anything. The device already records whether the file API is present in DeviceInfo.fileApiFlag, so isSupported should simply report that flag rather than keep a hard-coded answer.

For getDefault I'll keep one static FileBrowser built at class load. It holds the save dialog's state, the file name and format, so that state survives between dialogs. Building a new instance on each call would lose it. Callers probably still need a look to make sure they check isSupported before using the default browser. A test should set fileApiFlag, trigger the favourites export, and check that a "_favorites.txt" file shows up under user.home containing the place's title.